A @TypeInfo tag that gives a bare class name such as "Movie" stays unresolved. Its documented type then never matches the class the interface context knows, so to-many keys give no real keys or actions for their elements. Bare names should resolve through the class's imports and package, and failing those, to any class of that simple name.

Today resolvedNameOfClass tries, in order, a single-type import, the class's own package, and the on-demand import packages. If none of these matches, it returns the name unchanged. _WBParser._documentedType takes the @TypeInfo group as raw text, so "Movie" stays "Movie" even though other type names go through the class. I'll pass the JavaClass into _documentedType and resolve the tag there. As a last step, resolvedNameOfClass will also ask _rootPackage.findClassWithName for the simple name before it gives the name back. This catches classes that no import covers. Primitives and dotted names still return early. An unknown name like "String" must still come back as "String".

The test should add "e.Far", which sits in a package no import or on-demand import reaches. It should check that "Far" resolves to "e.Far" and that "String" stays "String". The tests for the interface context and javaDescription expect the fully qualified names "com.example.movies.Movie".